Verifying an external phone number crashes with a NullPointerException when the underlying API request fails, because the method calls toString on a missing response. A failed request also leaves its HTTP connection open. Failures should come back as a null result the caller can handle.

The external number verification method hands the result of postRequestToApiResponse straight to toString. That helper can return null, probably when the request throws or no response object gets built, so a network error turns into a NullPointerException instead of a result the caller can check. I'll keep the response in a local and return null when it is missing, or its string form otherwise. Changing what postRequestToApiResponse returns would touch every caller, so I'd rather guard at this one call site.

Near the top of the class, the catch block that handles a failed request prints the stack trace and moves on, but never disconnects the HttpURLConnection. I'll call connection.disconnect() there so a failure frees the connection. I still need to check that connection cannot itself be null at that point. A test should simulate a failing request and assert that the verify method returns null rather than throwing.